The activity screens name their layouts, view IDs and strings with a redundant "screens_" prefix, for example the slideshow albums layout and its deselect-all button. Drop that prefix everywhere so resource names are shorter and consistent across the app and its tests.

SlideshowAlbumsActivity inflates R.layout.screens_slideshowalbums and wires its deselect-all handler through R.id.screens_deselectall. The same prefix shows up in the other activities: AccountsActivity, AlbumSelector, UploaderActivity, and both login activities, which share the login layout and strings. The prefix adds nothing. I rename it out across the whole set at once so no screen is left using the old naming. In this file that means pointing setContentView at R.layout.slideshowalbums and the click listener at R.id.deselectall. The onClick body stays as it is.

Every reference has to move together, or the build breaks on a missing R field. That covers the layout XML file names, the android:id attributes, string names in the resources, and the test code. FolderScreensTest clicks R.id.screens_deselectall and R.id.screens_selector_choose, so the test should keep checking that those clicks still change the album-selection preference and the result intent. I still need to check that a new name such as R.id.tabs or R.id.uploading doesn't clash with an existing ID elsewhere.